Each call to GitRepoInitter.initRepo leaves a non-daemon worker thread running after it returns. In a long-lived process these threads pile up, and in a short one they can keep the JVM from exiting. When init times out, the Git it later returns is never closed. Init should leave no thread behind and should not leak the late repository handle.

Today initRepo submits the JGit init to an executor `service` and waits with `future.get(timeout, timeUnit)`. The executor is never shut down, so its worker thread stays alive after the call, and it is non-daemon, so a new test that looks for non-daemon threads is meant to catch it. On timeout the existing comment notes that the task is not cancelled, so init may still finish on the worker. The Git it produces is then dropped without being closed.

My fix is a `finally` block that calls `service.shutdown()`. This still runs queued tasks and then lets the thread end. I prefer it to shutdownNow, which would interrupt a JGit init that is still running. In the timeout branch, before rethrowing, I queue one more task on the same service that waits on `future.get()` and closes the result. Because the service is single-threaded (probably; worth confirming), that task runs after init finishes, and shutdown lets it run before the thread exits. If the late init fails, the close task just throws inside the executor, which is harmless. The test snapshots the threads, runs initRepo and closes the result, then polls a few times for new non-daemon threads and asserts none remain.